In the lyric dialog's "search lyric" flow, the activity's two edit fields have misleading names: the one holding the artist is called an offset input, and the song-name field has a generic search name. This is easy to misread next to the lyric offset logic in the same listener. The fields should say what they hold, and the duration call should match how the playback service now names it.

Right now this listener asks the playback service for position() and duration(); if either remote call throws, the value not yet read stays 0 and the offset bounds compare against that. In the search branch it dismisses the lyric dialog, inflates the lyric_search layout, and stores the song-name EditText in activity.searchInput and the artist EditText in activity.offsetInput. That second name is the real problem. This same class moves lyrics in 500 ms offset steps, so "offsetInput" reads as if it held an offset value, and only the existing comment and the input_artist_name view id say it holds the artist. I'd rather rename the fields to titleInput and artistInput than add more comments. The duration call moves to getDuration(), which I take to be the service interface's name for it now; other callers of the old name probably still need a look.

The rename touches every reader of those fields. LyricPicClickListener passes both to getLyricPicAsync, title first and then artist, and it has to move with this. Behaviour must not change. A test should check that the search dialog is prefilled with trackName and the artist view's text, and that the picture search gets title and artist in that order.